Several names in the database layer say the wrong thing. In the recipes table, the lookup that takes a recipe id and returns a single recipe is called as if it fetched a subcategory. The map that groups recipes by subcategory has an unclear name, and a leftover list sits unused. Nearby table and connection classes have the same problem: copy-pasted "subcategory" names on unrelated tables, a misspelled column constant, and a context field called "activity". This makes the code easy to misread. The names should match what they hold, and behaviour should not change.

The sectioned method in RecipesTable fetches the subcategories for a category. For each one it creates an empty list, pairs it with the subcategory in sectionsList, and stores the same list in recursMap under the subcategory id. Then it walks the cursor and adds each recipe to the list for its getReceptSubcategoryId(), but only if that id has a list. That null check stays as it is. A recipe whose subcategory is not in the category is skipped. The name recursMap hides this grouping, so I'll call the map recipesBySubcategoryId. The method also declares a local ArrayList called recipes that the method never uses, so I'll delete it.

The other lookup in RecipesTable is named getSubcategoryById, yet it takes receptId and returns a RecipesModel. I'm renaming it to getRecipeById. The body and the receptId parameter stay the same. I'm also leaving the model getter getReceptSubcategoryId alone, because renaming it would spread into the model class and its callers for little gain. This is a rename of a public method, so I still need to find and update every caller in the project.

I'm fixing the neighbouring classes in the same pass. In SubcategoryTable I'll fix the singleton field, the misspelled SUBCATEGORY_SUBTITILE constant and the local variables. CustomReceptTable's constants and singleton were copied from the subcategory table, and I'll rename them after its own columns. DBConnect's context field is called activity, and I'll rename that too. While doing this I'll check that each column string stays the same and is still read into the same constructor slot. The test that builds a MenuListAdapter from a subcategory lookup has to call SubcategoryTable's method by its current name. Tests should confirm that the recipe lookup returns the same recipe for a given id, and that the sectioned grouping still keeps only recipes whose subcategory belongs to the category.